Act classes hand bare numeric request codes such as (short) 79 to their base constructors. GetBindPhoneSateAct is one of them, and others also hard-code login-platform numbers. It is hard to tell which server operation each code means. Each code should carry a readable name, and the wire values must stay exactly as they are.

GetBindPhoneSateAct calls the BaseCommonAct constructor with the literal (short) 79 as its act code. Nothing in the class says what 79 means. It is the same pattern used by the sibling acts for registration, guest login, phone login and ID-card lookup. Those siblings also have doc comments that quote bare numbers like "act 66". I want one place that names every act code, so that readers and grep can match a class to its server operation.

I'll reference a named constant, ACT_GET_BIND_PHONE_STATE_CODE, from the ConstantActCode class and add the import. I'm not making a per-class static field, because the codes belong to one shared protocol table and scattering them would hide collisions. The constant has to keep the value 79 and a type the super constructor accepts, probably short. Otherwise the request id sent to the server changes. A test should check that the constant still equals 79 and that the act still sends that code.